Opening the camera from a web page's file chooser produces the capture Uri twice. First a file Uri is built for the new image, and right after that a content Uri for the same path overwrites it. Only the content Uri is ever used. The redundant assignment should go, leaving one clear source for the capture location.

In HzWebClient, the camera capture path builds a filename from QrImageSupport's prefix and suffix plus a timestamp. It then sets cameraFile with Uri.fromFile on path + filename. The very next statement reassigns cameraFile inline, inside putExtra for MediaStore.EXTRA_OUTPUT, using FileProvider.getUriForFile with the "com.ymt162.app.qrtest.fileProvider" authority. The file Uri is never read between the two assignments, so it is dead. It is also misleading: a reader could think the raw file Uri is what later gets returned to the web page.

I am dropping the earlier assignment and keeping the inline FileProvider one. The comment already explains that the camera writes through the FileProvider content Uri and that the authority has to match the one the app declares. Behaviour should stay the same, because cameraFile still ends up holding the content Uri. How it is consumed when the result comes back probably still needs a quick check. A test could pin down that the intent's EXTRA_OUTPUT is a content-scheme Uri and that cameraFile equals it.